Call sites reach the shared forum status cache in several different ways: a static `instance` field, an `INSTANCE` field, or `Holder.instance`. This makes the singleton hard to follow and easy to misuse. Every caller should go through one agreed accessor. The unfollow confirmation in the forum menu dialog should also use it.

The unfollow branch of ForumMenuDialog builds a confirmation whose title names the forum. It then looks up the forum's cached ForumStatus through `ForumStatusCache2.instance`. The extra tip appears only when the forum passes `isTtgStageOver1()` and the status is non-null with `isLogin()` true. Other callers use `ForumStatusCache2.instance`, `ForumStatusCache2.INSTANCE` or `ForumStatusCache2.Holder.instance`. They probably all mean one cache, but the three spellings make that hard to check.

I am settling on a single `ForumStatusCache2.SingletonHolder.INSTANCE` and pointing every caller at it. This one only swaps the receiver of `getForumStatus(forum.getId())`. The null check stays as it is, so a missing cache entry still skips the tip. Other files, such as SeeMoreFragment, FollowUserSubscriber, and the Func1 mappers, need the same swap. Whether the cache class now drops the older fields, and whether any remaining references break, still needs a look. A test should pin that the cache is one shared object: a status stored through the cache is the one this dialog reads for the same forum id.